The stored last-played stream entity still uses the prefixed field names streamDescription, streamLanguage and streamMetadata, while the domain model calls them description, language and metadata. The names should line up one to one, so mapping stays obvious and the mismatch stops needing a comment.

LoadLastPlayedStream runs on dispatchers.io and asks lastPlayedStreamDao.loadAction() for the stored entity. It returns null when nothing is stored; otherwise it builds a LastPlayedStream. Every field maps by the same name except three: streamDescription, streamLanguage and streamMetadata go to description, language and metadata. A comment explains that mismatch. I am renaming those entity fields to description, language and metadata so the mapping reads one to one. I keep the null case and the other fields as they are, and shorten the comment to match.

The entity rename is the real work, and it lives elsewhere. The entity class, the code that saves the last-played stream, and any DAO queries naming the columns still need a look. If the column names change in the database, a migration is probably needed, and I need to check whether the old columns are kept with explicit column-name annotations. A test should store a stream and load it back, checking that description, language and metadata come back unchanged, and that loading returns null when nothing is stored.